The empty-state setup in MyReleaseActivity and several other screens casts the image view to ImageView before setting its background. The cast is redundant and forces an otherwise unused import. Remove the clutter across these activities without changing the empty-state behaviour.

In setEmpty, MyReleaseActivity inflates layout_empty, finds R.id.img, casts it to ImageView, and calls setBackgroundResource with bg_empty_release. setBackgroundResource is defined on View, and the findViewById result is already usable as a View, so the cast adds nothing. It is probably the only reason android.widget.ImageView is imported here, which I still need to confirm. I'll drop the cast and then drop the import once nothing else in the file uses ImageView. The TextView cast on R.id.tip stays, because setText needs a TextView.

The same pattern appears in MyBuyActivity, MyAddressActivity, ChatRecordActivity, ContactsActivity and RedStatisticsActivity, so I'll apply the same fix to each. In MySaleActivity I'll also remove the redundant casts to MySaleEntity.RecordsBean on adapter data, if the adapter is typed. Nothing changes at runtime. A check only needs to confirm that these screens still build and show the same empty image and tip text.